The onboarding screen's view model no longer matches the current networking and scheduling API, so loading onboarding content and signing out from that screen cannot build or run as intended. Both paths should load and sign out as before, run network work in the background and deliver results on the main thread. When they fail, the error should still be logged to the backend and the user shown the usual message.

Today the view model reads onboarding data through an `onBoarding` property on `apiHelper` and schedules it with `schedulerProvider.io()` and `ui()`. Sign-out composes `completableSchedulers()` and ends in `SignOutObserver`. The error handler is built with `viewModel` and `originatingMethodName` arguments. The collaborators now expect a different shape. `LoadOnBoardingErrorHandler` and `DeleteUserObserver` reach back into the model for `model.apiHelper.reportError(...)` and `model.subscriptionHolder`, so `apiHelper` can no longer be private. I'll make it a plain constructor `val`.

The onboarding request becomes `getOnBoarding()` and is scheduled with `subscriptionHolder.ioScheduler()` and `mainScheduler()`. The handler takes `model` and `tag`. For sign-out I'll call `subscribeOn` and `observeOn` explicitly on the Completable with the same holder. The new helper only accepts a `Single`, and I'd rather not assume the holder offers a Completable transformer. Sign-out then goes to `DeleteUserObserver`, which probably gives it the same error-log-then-message behaviour as account deletion.

One edge case: `enclosingMethod?.name` can be null, while the handlers now take a non-null tag. Passing `orEmpty()` yields an empty tag instead of a crash. The fragment's connectivity check is renamed alongside this.

Tests should pin three things. A failed onboarding load should report an error whose tag is the method name. A failed sign-out should post the error log and only then set "Maaf, terjadi kesalahan.". Both requests should subscribe on the io scheduler and observe on the main one.